The size selector module's data binding mapper knows no data-bound layouts. So the size row layout cannot be inflated through data binding: it gets no binding object. That leaves the size text, the out of stock label and taps on the row with nothing tying them to the row's SizeViewModel. The mapper should recognise the size row layout and produce its binding, so rows show their state and report selection.

Right now DataBinderMapperImpl registers nothing. The SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP and the KEYS map in InnerLayoutIdLookup are both created empty, and the static block is empty. When getDataBinder checks a view, it confirms the tag is non-null and then falls through to return null for every layout. The class comment even says no layout here has a binding class. Now that SizeItemBindingImpl is being written for size_item, the mapper has to route to it. Otherwise data binding probably treats the row as plain inflation and the binding never attaches.

I'll follow the existing mapper shape rather than inventing another lookup. I add a local id constant, LAYOUT_SIZEITEM, and put it into the sparse array under R.layout.size_item. I also add the "layout/size_item_0" tag to KEYS so tag-based lookup resolves, and I resize both collections to 1 and fix the class comment. In getDataBinder, a matching id whose tag is "layout/size_item_0" builds SizeItemBindingImpl. Any other tag on that layout throws IllegalArgumentException with the received tag, rather than returning null and hiding a stale layout. A test should inflate size_item and check it yields a SizeItemBindingImpl, that a wrong tag throws, and that unknown layouts still return null.